The multi-image preview screen misbehaves in several ways. When the last image is removed, the preview keeps showing a stale pager, the progress indicator can stay up, and the "add more" button does not refresh. Every time the preview list refreshes, another page-change listener piles up on the pager, so page-change handling fires more than once. If the screen is closed while deletions are running, the loading dialog may never be dismissed. After rotation or process recreation, the unsaved-changes flag is lost, so the user is not warned before leaving with unsaved edits. All four should be fixed.

The preview update path handles types 1, 2 and 3 by reading `multiImagePreviewModelLiveData.value?.data`. If that list is null or empty it returns at once. So when the user deletes the last image, the pager keeps its old adapter, the `relativelayout_progressbar` view keeps whatever visibility it had, and `updateAddMoreButton()` is never reached, because it runs later in the same method. The fix is to handle the empty case explicitly. Clear the pager adapter, but only if `viewPager` is initialised, since this can run before setup. Then hide the progress container, refresh the add-more button, and return.

Further down the same method, a fresh `ViewPager2.OnPageChangeCallback` is registered on every call, and the existing comment admits this. Each registration stays alive, so after several refreshes `currentPageIndex` and the related state are updated once per stale listener. Each of those listeners holds a closure over an old `imageList`. I considered registering the listener only once, but it captures the current list, so replacing it is simpler. I will keep the last callback in a field, unregister it before registering the new one, and update the comment to match.

The delete flow records a start time and, in a `finally`, delays until at least 300 ms have passed before calling `loaderDialog.dismiss()`. If the coroutine is cancelled, for example because the lifecycle scope ends, `delay` throws `CancellationException` inside the `finally`, and `dismiss()` is skipped. The dialog then leaks or stays stuck. I will wrap the delay in its own try/finally so dismissal always runs, and skip the delay entirely when `isActive` is false. That needs the `kotlinx.coroutines.isActive` import. The toast about `failedIds` after the block stays as it is.

`hasUnsavedChanges` is a plain field that `onDataChangedFromFragment` sets. It resets to false whenever the activity is recreated, so `onBackPressed` would probably let the user leave without confirmation. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate`. The read goes after the `restartApp` early return so it happens only on a normal creation. The key is a literal string, which is enough for one field.

Tests should cover four things. Removing every image should leave the pager without an adapter, hide the progress view and update the add-more button. After several data refreshes, swiping pages should trigger exactly one callback. Cancelling the scope during the minimum-display delay should still dismiss the loader. Recreating the activity after an edit should keep the unsaved-changes prompt on back press.